The IPO investing screen imports its generated view-binding classes from the `com.lorrerel.databinding` package. The build now generates these classes under a different package, so this file fails to compile. The screen should build again against the bindings' current location.

This file imports `InvestingElementAlgorithmFilterBinding` and `InvestingFragmentIpoBinding` from `com.lorrerel.databinding`. The binding classes are probably now generated under `com.lorrerel.binding`, maybe because of a namespace or module setting in the build, so the old imports no longer resolve. The fix is to point both imports at `com.lorrerel.binding`. The class names stay the same, so no call sites in the file need to change.

I could alias the old package or add a wrapper instead, but that would only add a layer for no gain. Editing the import statements is the direct fix. Other files that import generated bindings from `com.lorrerel.databinding` probably need the same edit, and I still need to check that across the project. There is little for a test to cover beyond the project compiling. A quick smoke run of the IPO fragment would confirm that both bindings inflate.